The article display screen uses local variable names that are hard to read or plainly misleading. In the adaptive banner sizing code, a variable named as if it held a width actually holds the screen density, so the pixel-to-dp conversion looks wrong even though it is correct. The interstitial request, the article index taken from the intent, and the title and story text views also have unclear names. Maintainers want these locals renamed so each name says what it holds. Behaviour, the intent extra key and layout IDs must stay exactly as they are.

This is a readability pass over the display activity, and nothing it does at runtime should change. The worst case is in the adaptive banner sizing: `widthPixels` is set from `outMetrics.density`, and the next step divides `adWidthPixels` by it to get `adWidth` in dp. The math is right, because pixels over density gives dp, but the name says width. A comment already had to explain that "despite its name" it holds the density. Naming it `density` makes the division read correctly, and then the comment can shrink to a short note on what density means.

In onCreate, `wajedhin` holds the article index read from the extras. It is used to index `title`, `sto` and `DB_Pics().pics_c1`. I'll call the local `index`, but the key passed to `getInt` has to stay "wajedhin". Whatever starts this activity probably puts the extra under that key, and changing it would quietly give 0 and show the first article. The text views `titless` and `storiess` become `titleView` and `storyView`. The interstitial request `adRequesta` becomes `interstitialRequest`, which also keeps it apart from the banner's request. I'm only renaming locals. Fields, resource IDs, `R.string.interstitial_ad_unit_id` and the existing comments about the missing-key and out-of-range cases all stay. I'm not fixing the `+""` concatenation or the bounds behaviour here either; those would be separate changes.

The one risk with renames is shadowing or a clash. I need to check that no field or other local in the same scope is already called `index`, `density`, `titleView`, `storyView` or `interstitialRequest`. An existing field named `index` or `density` would make the new local hide it without any warning. The renamed locals are only used in the lines around them, so nothing else in the file needs to change.

Behaviour must match exactly, so any test is a regression check. Starting the activity with the "wajedhin" extra set to a valid index should show the same title, story and image at that position. The banner's computed `adWidth` for a given container width and density should be the same as before, for example 1080 px at density 2.75 gives 392 dp. A clean compile is the main proof here.